The layout-change listeners in ExploreActivity that keep the map padding and the current-location button margin in sync take their nine lambda parameters as i1 through i8, plus v. The arithmetic reads as i4 - i2 or + i4, and there are comments whose only job is to explain which edge each number is. That makes the padding logic hard to follow and easy to get wrong when editing it. The parameters should say what they are, and unused ones should be clearly ignored. Map padding and button margins must behave exactly as they do now.

Four listeners are registered with addOnLayoutChangeListener: one on bottomSheet, and one each on binding.topContainer, binding.middleContainer and binding.bottomContainer. Each one names all nine callback arguments v, i1 … i8. The arguments come in View's order: the view, then the new left, top, right and bottom, then the old four. So i2 is the new top and i4 is the new bottom. The sheet and bottom-container listeners use i4 - i2 as a height. The top and middle container listeners add i4 to the other container's height to get the top padding. The rest of the arguments are never read, and only the sheet listener uses v, for v.context in 12.dip.

The logic is correct. The trouble is that the names carry no meaning, so the comments have to spell out that "i4 - i2 is new bottom minus new top." Unused names also invite someone to reach for the wrong index later. I'll rename the arguments that are read to newTop and newBottom, and turn every unused one into an underscore. Kotlin allows that for lambda parameters, and it makes it obvious that nothing else is read.

I could swap the lambdas for explicit View.OnLayoutChangeListener objects, or read v.height and v.bottom inside the callback. But v.height depends on the view's current state rather than the values passed in, and an object would add noise without making anything clearer. Renaming the destructured parameters keeps every expression the same except for the identifiers. In the sheet listener v must stay, because v.context is still used. In the other three v isn't used, so it becomes an underscore too. Position matters: newTop must stay in the third slot and newBottom in the fifth, or the heights will quietly come out wrong.

The comments that only explained what i2 and i4 mean should shrink to match the new names. The sheet listener's comment becomes "newBottom - newTop is the sheet's height." The top container's comment keeps its point that the middle container listener computes the same value from the other side. The comments about only setting a changed margin, and about the bottom container taking the max while the sheet is open, stay as they are. Behaviour is unchanged: the same STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN branches, the same max(this.bottom, …), and the same check that current differs from margin before updateLayoutParams. Nothing else in the file needs to change.

This is a rename, so no new test is strictly needed. If the listeners are under test, an existing check should confirm that the map's bottom padding equals the sheet's height when expanded. It should also confirm that the current-location bottom margin is that height plus 12dp, and that the top padding equals the top container's bottom plus the middle container's height. Those checks would catch a parameter in the wrong slot.